The drawer menu in the main screen is wired up with bare numbers. The click listener branches on ids 2, 3, 4 and 5, and the method that builds the menu separately passes 2 and 3 when it creates the favourites and rating entries. Nothing ties the two places together except the doc comments, so renumbering or adding an entry can silently send a tap to the wrong action. The ids should have one shared, named definition that both the menu builder and the click handling use. Each item's behaviour must not change.

Right now `getDrawerMenuList` adds two `DrawerListItemInfo` entries: favourites with id 2 and "去市场评分" with id 3. `mDrawerMenuClickListener.onItemClick` compares the `id` argument against literals. On 3 it closes the drawer and opens a `market://details?id=` intent for the package, showing a toast if no market app is installed. On 2 it closes the drawer and starts `FaviListActivity`. On 4 and 5 it only closes the drawer. The doc comments carry the only link between builder and listener, and they say outright that the ids have to match. That kind of coupling breaks quietly.

I'll give the ids names on `DrawerListItemInfo` itself: `DRAWER_MENU_MY_FAVI`, `DRAWER_MENU_SCORE`, `DRAWER_MENU_APP` and `DRAWER_MENU_ABOUT`. The item type owns the id field, so any other place that builds drawer items can find the names there. A constant local to the activity would hide them from other callers. An enum or a switch on position is not needed. The listener already branches on the id rather than the position, and that is the right choice, because the list order can change without touching the handling. The if/else chain stays as it is, with only the comparisons renamed. I'll also reword the doc comments so they refer to the entries by meaning, not by number.

The four constants must be distinct. If the favourites and rating values collide, the first branch always wins. The app and about ids still have no entries in `getDrawerMenuList`. Those branches stay reachable only if some other code adds such items, which I'd need to check. Whether `onItemClick` receives the item's own id depends on the adapter's `getItemId` returning that field. That needs a look, because otherwise naming the ids changes nothing.

In the video screen I'm doing the same kind of cleanup: `setUp` gets `Jzvd.SCREEN_NORMAL` instead of 0, and `getDir` gets `MODE_PRIVATE` instead of 0. That needs the `cn.jzvd.Jzvd` import. Those constants are probably the same values, but I should confirm it. A test should pin down that tapping the favourites entry starts `FaviListActivity`, that tapping the rating entry fires an `ACTION_VIEW` market intent, and that both close the drawer.